On devices whose system language uses a comma as the decimal separator (for example German or French), the home screen's location handling breaks. Rounding the reverse-geocoded longitude and latitude throws or produces bad values, so App.mLongitude and App.mLatitude are never set correctly. Coordinates should round to six decimals regardless of the device locale.

In the geocode result handling in HomeAdapter, when result.getLocation() is non-null, each coordinate goes through new DecimalFormat("#.######").format(...) and then Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale with a comma decimal separator, 116.4073951 becomes "116,407395", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. This probably happens inside the callback and loses the location update or crashes the screen.

I'll keep the pattern and the format-then-parse rounding, and build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. A fix that parsed back with the same locale's NumberFormat would also work, but it is more churn than pinning the symbols. The "#" pattern has no grouping, so large values won't pick up separators. A test should run with Locale.GERMANY as the default and check that 116.4073951 yields 116.407395 with no exception. Other DecimalFormat uses in this file or project probably need the same look.